AdvertisesCompare.similarObject treats two Advertises relationships as similar whenever both have the same type and both have a target and a source. The GUIDs of those targets and sources are never compared. As a result, relationships that point at different objects are reported as similar, and the comparison pairs them up wrongly. Similarity should also require that the target GUIDs match and that the source GUIDs match, so that only relationships connecting the same endpoints are considered similar.

In similarObject, the target check and the source check have the same shape. If either side's object is null, notSimilar is set. In the else branch the code then tests `(left != null) && (right == null)`, and inside that it tests `(left == null) && (right != null)`. These conditions contradict each other. The outer one is also already false in the else branch, since both sides are non-null there. So the getGuid() comparison never runs, and the existing comment admits this. The intent was plainly to compare ModelObject GUIDs, but the guards were written with the wrong polarity.

The smallest fix is to turn the guards into plain `left != null` and `right != null`. They become redundant inside the else branch, but they are harmless, and keeping them leaves the structure recognisable next to the other compare steps. I could collapse them into a single direct GUID comparison, but keeping the nesting keeps the change local and easy to read. The same correction applies to both the target block and the source block. I also have to update the Javadoc and the inline comments so they say that GUID equality is required.

One edge case still needs a look: the left object's getGuid() returning null would throw a NullPointerException. Per the Javadoc, a step that throws is logged and the current verdict stays. Tests should cover four cases: same targets and sources stay similar, a differing target GUID makes the pair not similar, a differing source GUID makes it not similar, and a missing endpoint is still not similar.